Editing a post with topic labels misbehaves in two ways. Backspace with text ending in a space can delete more than it should: it treats the text as ending in a topic whenever a "#" appears anywhere, and it ignores a selected range. Also, deleting a character so that the text ends in "#" reopens the topic search. Backspace should remove a whole topic only when the cursor is really right after one, and only typing "#" should open the search.

The key handler's second state fires when the last character is a space. It splits the text on "#" and only falls back to default handling when the split yields one part, meaning no "#" at all. So text like "hello #foo# bar " splits into three parts, and the last one, " bar ", is passed on to the topic branch, which presumably deletes a whole topic. The check has to say "the text ends in a complete topic followed by one space". That means at least three parts, with the last part exactly " ". "#foo# " qualifies. "a# " gives two parts and is left alone. Before any of this, if getSelectionStart differs from getSelectionEnd, the user has a range selected and deleting it should be the normal behaviour, so I return false right away.

The text watcher's afterTextChanged opens WbSeekHistoryActivity whenever the last character is "#". It cannot tell typing from deleting, so backspacing over the space after "#foo#" opens the search again. Rather than comparing old and new text, I record in onTextChanged whether count exceeds before, and open the search only when the text grew. Equal-length replacements count as not grown. Tests should cover backspace with a selection, backspace on "hello #foo# bar ", deleting so the text ends in "#", and that typing "#" at the end still opens the search.